The remote-finder screens have a few rough edges. In the remote menu list, a reused row can carry the icon of the row it last showed, so an entry without its own icon may still display one, and a saved entry whose title starts with a one-letter word should still show its full title. On the smart-TV finder, several Wi-Fi connect broadcasts in a row can list the same Roku more than once, and the list can change off the main thread. After the finder is recreated, it must still pass the chosen model on when Wi-Fi drops. Each behaviour needs a test.

The wifi lists tests already cover searching the streaming brand list, refreshing the finder and moving on to JogartActivity, and the finder passing "LG - Roku" in STRING_I_NEED when Wi-Fi goes off. They do not cover how SearchableRemoteAdapter fills a recycled row, what happens when the connect broadcast arrives several times, or whether a recreated finder still works. Those are the gaps I want to close, and the production fixes they call for still need a look where the adapter and SmartTvList live.

For the menu rows, I suspect the adapter sets the image only when an entry has a drawable and never hides it otherwise, so a recycled view keeps whatever the last entry left. I build a list of three RemoteMenuEntry items: "Roku" without an icon, "TV Wi-Fi" with R.drawable.ic_tv, and "A Saved" pointing at SavedRemoteList. I inflate them with R.layout.grade_dvd. Row 0's image must be GONE. Row 1, drawn into that same recycled view, must turn VISIBLE. Asking for row 2 from a fresh view must show the text "A Saved" in default_text_view. The short leading word is there because title handling around a single letter is probably where that entry would go wrong.

For the finder, I call wifiStateReceiver.onReceive with a connected state three times. Each call probably starts its own scan, and each scan answers on its own thread. If the results go straight into the adapter, the list changes off the main thread and fills with duplicates. So I sleep a second without idling the main looper and expect the count to still be 0, which proves nothing touched the list off the main thread. Then I wait until the count reaches at least 2. I idle the looper 50 more times with short sleeps so that any late scan has a chance to land, and the count must settle at exactly 2, each Roku once. Deduplicating as results are posted to the main thread fits better than throttling the broadcasts, because a real reconnect should still rescan.

For recreation, the existing flow ends once the model reaches JogartActivity. I extend it: after finder.recreate(), a Wi-Fi-off broadcast and an idle of the main looper must again start JogartActivity with "LG - Roku". This catches state that the finder holds only in fields and loses when it is recreated, and also a receiver that the new instance never registers. The following pause, stop and destroy still checks that the receiver is unregistered once.

The imports need View and ArrayList. The finder test depends on timing, so the assertion that the list is still empty must come before any idle, and the final count must be checked only after the repeated idles.